The ad model cannot yet describe richer image ads. The server sends tappable hot spots on an ad image, an option to show the whole image letterboxed instead of cropped, a full-screen video with its own metrics, and buttons (with text, icon, colour and click target) laid over the image. Today the client drops all of this. The ad views in the carousel and card layouts need the data to place hot spots on screen, play the video and draw the buttons. Ads handed over by an SDK also need a way to carry an already loaded image instead of a URL.

Right now the image class nested in Ad only holds url, width and height, and Ad itself has no video or button data. Anything else the server sends for these ads is lost when it is parsed. The card and carousel views are moving to AdCardView, FeedItem is getting a videoInfo field typed as Ad.VideoInfo, and that type does not exist yet. So the model is the piece that has to come first.

I'm adding hot_spots and allowLetterbox to the image class. I'm also adding a transient drawable, so an SDK-supplied image can ride along without being serialized. The new types are HotSpot, VideoInfo, ButtonInfo and Button, all BaseModel subclasses. Their fields use the server's snake_case names, such as click_url, click_tracking_urls, video_supported, disable_gradient and metric_values, so they parse the same way as the existing fields. On Ad I'm adding video_info and button_info, plus a getButtonInfo accessor for Java callers.

The geometry lives on the image so that every view maps hot spots the same way. getScaleFactor uses the larger of the two axis scales when cropping to fill, and the smaller one when letterboxing to fit. It returns 1 when width or height is zero or negative, which avoids a division by zero on bad data. getHotspotScreenRectF centres the scaled asset in the view, so the offset is negative when cropping and positive when letterboxing. It then maps the hot spot's asset-pixel rectangle through that offset and scale. I could have let each view compute this, but then the crop and fit rules would drift apart between views. Button.getColor parses "#RRGGBB" or "#AARRGGBB" and falls back to white if the colour is missing or unparseable, so a bad colour string can't crash the rendering. ButtonInfo gets a compact toString that prints the button count, to keep log output short.

Tests should cover the following. getScaleFactor should return the max in crop mode, the min in letterbox mode, and 1 for a zero-sized asset. Hot-spot rectangles need checking for a wider-than-view asset, which gives a negative x offset, and for a letterboxed one, which gives a positive y offset. getColor should handle null, a garbage string and an ARGB string. Beyond the model, the views that read hot_spots, video_info and button_info still need wiring and a look.